The test classes each wait for the home screen's startup checks to finish in their own inconsistent way. Some only wait for data to load, and several reset the server's startup message by hand. Tests that open the course list, or that do anything after home starts, can race the message check and the rate prompt. They need one reliable, shared way to know that home startup is over.

In CourseList's test, openCourseList clears courses, marks GolfCard data unloaded and resets the app server's startup message. It builds the GolfCard activity, then waits until the data is loaded and the "First Time Used" pref is false. That pref flipping probably doesn't mean the worker's last message has been handled. That last message also runs the rate prompt, and home's progress dialog is dismissed only after it is handled. So clicking courses_button can still race that work. Other tests use different conditions. RoundWizardTest already looks at whether the latest dialog is a showing ProgressDialog.

I'll put one helper in GolfCardTestBase, waitForHomeChecks. It waits for the data load and for the most recent ProgressDialog that was shown to be gone. I scan every shown dialog, not just the latest one, because a welcome AlertDialog may be on top. If no progress dialog has been shown yet, that must count as done. I'll move the setStartupMessage(0, "") reset into the base setup so no test repeats it. Then I'll switch every caller over. Tests should still open the course list and home reliably.